Several model classes have numbered or misleading names, such as SyncState2, Course2, StringPair2, MenuItem2, TeacherGradeEntity and ChartConfigurer. Readers cannot tell what they hold or do. The classes should carry names that describe their role, so the session cache, web service client and activity wall read clearly. Behaviour must stay the same.

AppCache is a lazily created singleton. Its constructor configures the log file and then builds a ConcurrentHashMap keyed by session id. The values are typed as SyncState2, a class whose numeric suffix says nothing, even though the object is a per-session state that starts at "start". putSession silently drops null ids or sessions, and getSessions hands back the live map. I want the value type to read as SessionState. The rename is part of a wider pass: Course2 becomes CommunityCourse, StringPair2 becomes StringPair, MenuItem2 becomes MenuEntry, TeacherGradeEntity becomes AssignmentQuizDetailEntity, and ChartConfigurer becomes WallTextEscaper.

I rename the classes rather than add aliases or wrapper types, because a leftover old name would keep the confusion alive. In AppCache the rename touches only the field declaration, its initialisation, the putSession parameter and the getSessions return type. The null checks and the live-map return stay as they are. Every other caller of putSession and getSessions probably needs the new type too, so I still need to search for remaining SyncState2 references. Gson serialized names on CommunityCourse are annotations, so parsing should not shift, but that is worth confirming. The build compiling cleanly is the main check, along with an existing session round-trip test if there is one.